When the short-drama SDK asks the app to sign a user in and no server token is supplied, the request should be refused at once with error code 400. Exactly one answer should reach the caller, so the SDK never treats a token-less user as logged in or waits forever.

The SDK's account contract, AccountService, offers login2(uid, token, Callback2<Boolean>), with onSuccess and onError(code, msg). The app side is DjxAccountBridge. I still need to check what it does today when the token is null: it might pass the null on, report success, or never call back. The existing test in ShortDramaTabTest already expects a refused request to answer with code 400, so I use the same code here. I prefer onError(400, …) to onSuccess(false) because the caller gets a clear reason, and the uid alone is not enough to go on.

The refusal has to happen before any network work and be delivered synchronously. The test checks its list right after the call, without running the looper. I'll probably treat an empty token the same way as null. The test should pin down that the whole answer is a single 400: no success callback, and no second callback either.